The My Points screen's event collector still launches its work through unclear helper names (an oddly named lifecycle helper, a launch call with a bare integer start value and a trailing bitmask) and imports coroutine types from app-local packages. The rest of the feature is moving to the standard Kotlin and kotlinx coroutine and lifecycle APIs, so this collector should do the same. Package loads and purchases must still run in the view model's scope on its configured context, and the paging state must read the renamed end-of-list flag.

Right now `PointsFlowCollector` handles two events. For `GetPointsPackage` it starts a `MyPointsPackageLoader`. For `PointPackageClicked` it starts a `PurchasePointsPackageJob`. Each job gets its own coroutine, and nothing waits for it. The launch goes through `Coroutines.launch$default` with `b0_2.i(viewModel)` as the scope, a start value of `0` and a mask of `2`. My reading is that this means "context supplied, default start", but nothing in the call says so. The state branch builds `MyPointsViewState.copy$default` with mask 3, which keeps userPoints and expiryYear. It sets load-more from `!viewModel.isLastPage` and isEmpty from `items.isEmpty()`.

I'll use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, the existing `coroutineContext` and an explicit `CoroutineStart.DEFAULT`. That matches how `MyPointsViewModel` and `MoreViewModel` now launch. `Unit`, `Continuation` and `CoroutineContext` come from the `kotlin` packages. I'm not adding a wrapper around launch: the sibling files call `BuildersKt` directly, and a local helper would just bring back an opaque name. The loader is now built without its trailing null continuation argument. That only compiles if its constructor changes too, which I still need to check. `PurchasePointsPackageJob` keeps the null for now, so its signature stays as it is. The paging flag is now read as `endReached`. I need to confirm that `Paginator` (or wherever the field lives) exposes that name, and that nothing else still reads `isLastPage`.

Behaviour should not change. Loads still run concurrently, one coroutine per event, and any other event type is still ignored. A test should emit two `GetPointsPackage` events back to back and check that both loaders run without either waiting. A click should start one purchase job. The state emission should keep userPoints and expiryYear, show load-more exactly when `endReached` is false, and set isEmpty only when there are no items.